When several encrypted HLS segments share one #EXT-X-KEY line that has no IV= attribute, only the first of them decrypts correctly. The segments after it come out as garbage, both in recordings and in the DLNA stream. The HLS rules say that without IV= each segment's IV is its own media sequence number. Both the recorder and the DLNA server should follow that, so such streams record and play through in full.

Both HLSRecordService and DlnaHlsServer cache the last key line so they download the key only once. When the next segment carries the same line, they reuse the cached key and also the cached IV. In the service the fields have odd, swapped names: ivBytes holds the key and keyBytes holds the IV. Reusing the IV is right when the line states IV=, because every segment under it shares that value. Without IV=, the IV that was derived for the first segment gets applied to every later one, so their decryption fails. The cache-miss path probably already derives the IV from the sequence number; that still needs a look, but the cache-hit path clearly does not.

I'll keep the cache for the key but make the IV depend on the line. If the line contains IV=, or the segment's sequence number (keySegIndex in the service, sequence in the server) is null, the cached IV is still used. Otherwise I build a 16-byte big-endian value with the sequence number in its last four bytes, which needs a ByteBuffer import in both classes. Dropping the cache entirely would also give the right IV, but it would download the key again for every segment. The comments on the cached fields should say that the IV is now reused only when the line gives IV=.

The test fixture needs two more segments under a single key line without IV=, encrypted so that they decrypt to seg0 and seg1. The recording test should then expect media_10004 as the last entry, with media_10003 and media_10004 equal to seg0 and seg1. The DLNA test, streaming from 3 s, should expect four 564-byte segments ending in seg0 and seg1, and a total duration of 10.0.